For the Honor theme path (manufacturerType 2), the getThemeRequestParam JS API can fail inside its background coroutine and the web caller never gets a response. Any error in that path should be logged and reported back to the JS callback as a failure, so the page does not hang waiting.

When manufacturerType is 2, the operator launches a coroutine on ioScope. That coroutine makes a blocking IPC request through ipcClient.requestSingle(5, -26, ""), parses the reply into a bean, builds a data object with fields such as udid, and calls CommonJsResponse.callSuccessResponse. Nothing in that block catches exceptions. If the IPC call times out, returns something unexpected, or the bean is missing a field, the exception escapes the coroutine. The callback is then never invoked, and what happens to the exception itself depends on the scope's handler, which still needs a look.

I plan to wrap the whole body of the launch in a try/catch on Exception, with the success call as the last step inside it. In the catch I log through ExceptionLogger2.logError with ModuleSharedComponents.logger and TAG, then call callFailResponse with the message. Catching inside the coroutine gives the handler direct access to the callback, which a scope-level handler would not. A test should force requestSingle to throw and check that the fail response fires exactly once and the success response does not.